Several screens expose their tappable image views under generic binding names such as imageView, firstActionView and secondActionView, so nothing says what each one does. Readers have to open the layouts to find the rank exit button, the guess start button, the wallpaper shuffle button, or the pass dialog's exit and next-pass buttons. The binding fields should be named after each control's role.

Today ActivityRankBinding has a field called imageView, and RankActivity attaches its click listener through that name. The same generic naming shows up in FragmentGuessBinding, FragmentWallpaperBinding and DialogPassStyleBinding. In the pass dialog it is worse: firstActionView and secondActionView only tell you the order, not which button exits and which moves to the next pass. For the rank screen I'm renaming the field and constructor parameter to idExit, matching what the button does. That's the same name the pass dialog's exit button gets, so the two exit controls read alike.

Binding fields follow the view ids in the layouts. So the rank layout's view id probably has to become id_exit too, and the layouts for the other screens need a matching check. Every caller has to move to the new names at the same time: RankActivity, GuessFragment, WallpaperFragment and PassDialog. The WallpaperFragment class comment should say "shuffle button" instead of "image view". Nothing about behavior changes. The only thing to confirm is that the project compiles and that each screen's button still reaches its click handler.